The change-ticket screen no longer builds against the updated shared code. The flight response groups now name their fields differently, and the preferences store exposes its accessors under new names. The change-ticket presenter needs to follow those names so the screen still lists each group as a header row followed by its connecting flights, and still sends the reservation query.

Today the presenter flattens `response.flights` into `flightList`. For each group it marks `titleFlight` with `isTitle = true` and adds it, then adds every entry of `childFlights` with `isTitle = false`, so the adapter can tell header rows from child rows. Those fields are now called `mainFlight` and `connectingFlights`, so I only swap the names. The loop bounds, the ordering of header then children, and the `isTitle` flags stay exactly as they are. Other call sites across the project are being moved to renamed packages and methods in the same way, for example `showLoading` and `queryFareRule`, so I am not redesigning anything here.

The reservation request builder reads `PrefsStore.getTripType(content)` for `tripType`. Other callers now read the store through `getCropId`, so I point this call there too. That is a different stored value than a trip type, though, so I still need to check that `tripType` really should carry it. A test should pin down that the flattened list keeps header-then-children order with the right `isTitle` flags, including groups with no connecting flights.